The command handling code is cluttered with casts that do nothing. Screens are cast to MenuScreen before calling queueDialog, getSelectedIndex, or touching selectedIndex and dialogs, and null is cast to a specific type each time a screen or form is dropped. This makes the menu, pause, score, help and about flows hard to read and suggests type problems that do not exist. The handler should read plainly, with no redundant casts, and behave exactly as it does now. The same tidying is under way in other classes.

The handler is one large commandAction that dispatches on which screen raised the command. Many branches wrap a screen reference in a cast to MenuScreen before using it. Examples are MotoGP.optionsScreen, game.getScoreScreen(), game.getPauseMenu() and MotoGP.resultScreen. The members used through those casts are queueDialog, getSelectedIndex, selectedIndex and dialogs[1]. Every branch that releases a screen also passes a typed null, such as (PauseScreen)null, (BestTimesScreen)null, (Form)null or (javax.microedition.lcdui.TextField)null. None of these casts picks a different method or field. They are noise.

These casts only work as no-ops if the declared types already carry the members. The constructors offer some support. optionsScreen is assigned a new OptionsScreen, the score screen a new BestTimesScreen, and the pause menu a new PauseScreen. Those are probably MenuScreen subclasses. I still need to check that the field and getter return types really are those subclasses, or MenuScreen itself, and not Displayable or Canvas. Otherwise dropping the cast will not compile. The same check applies to MotoGP.resultScreen, which already has showTimes and refreshLabels called on it without a cast.

The typed nulls are a different case. A cast on null matters only when an overload has to be chosen. setPauseMenu, setScoreScreen, setQuitForm, setHelpForm, setAboutForm and setNameField each need to take exactly one parameter type. Then a bare null is unambiguous. I will confirm that none of them is overloaded before removing the casts. The alternative is to keep the casts and leave a comment on them. That would keep the code suggesting a type question where none exists, so I prefer removal once the checks pass.

One subtle edge case concerns fields, which are resolved by static type. Two writes reach a field through the cast: selectedIndex=0 on the pause menu and dialogs[1] on the result screen. If PauseScreen declared its own selectedIndex, removing the cast would write the subclass field instead of MenuScreen's. The pause menu would then open on a stale row. The same holds if the result screen's class declared its own dialogs. InfoScreen reads super.selectedIndex and super.dialogs, which points to MenuScreen as the owner of both. I still want to confirm that no subclass hides them. getSelectedIndex and queueDialog are method calls and dispatch dynamically anyway, so the cast never affected them.

Everything else stays as it is. The order of queueDialog calls, the System.gc and onProgress calls, and the row-to-action mapping are untouched. That covers the minus-4 offset on the options menu and rows 0 to 3 on the pause menu. The trackIndex==3 choice between softBackItem and saveItem also stays. The other classes are getting the same treatment. InfoScreen drops its Canvas casts around repaint and getHeight, and Engine drops widening long casts. Nothing in this handler depends on those, so no further edits are needed here.

The first test is that the project compiles cleanly with the casts gone. That proves the declared types and setter signatures are what I assumed. Beyond that, behaviour should be pinned through the flows this handler drives. Opening the pause menu should always start at row 0, and resume, restart, help and quit should each drop or keep the pause menu as before. Best times reached from the options menu and from the finish form should show the correct soft keys, and OK and Back should return to the same screens. In mode 2, the result screen should show softBackItem after the third track and saveItem otherwise.